The clock widget can show the wrong face, or none at all, when the saved clock-face choice has no matching drawable. In that case the default face should appear. The widget code also obtains typed arrays of drawables for the border and the face and never releases them. That wastes resources on every update. The Kotlin widget and its Java counterpart both need the fix.

When the face lookup misses, the widget falls back to the value of getSelectClockFaceDefaultPosition. getResourceId treats that value as a resource id, but it is really a position in the array. BitmapFactory.decodeResource then gets a small integer that is probably not a valid drawable id, so the face bitmap is likely null or wrong. The fallback has to be the resource id at the default position. That means a second getResourceId on the same clock_face_drawables array, with -1 as the last-resort value. The border branch already indexes by the default position correctly. Its problem, like the face lookup, is that the TypedArray from obtainTypedArray is never recycled.

I'll hold each TypedArray in a local, read from it, and call recycle() right after. A `use`-style helper would be tidier, but plain recycle keeps the Kotlin and Java versions parallel and small. If the default position itself has no entry, the result is still -1, and decodeResource with -1 is still unhandled. That case is worth checking separately. A test should pin down that an out-of-range saved face index resolves to the drawable at the default position, not to the position number. It should also check that the arrays are recycled.